The "Dependencies of <project>" dialog opened from the browser shows an edge table, but right-clicking that table does nothing. Other views in the browser give a context menu with the standard actions. The dialog's table should offer the same default right-click menu, so users can act on the selected dependencies without going back to the main window.

Right now BrowserController builds an EdgeBrowserPanel with a NodePairRelation on the tree root and sets the panel's panel as the content pane of a non-modal JDialog. Nothing is attached to the table inside it, so it has no popup menu. The model view windowlet is getting a tree popup in the same round of work, built from a PopupMenuBuilder with a DefaultMenuProvider. That suggests the fix here is to wire up the same default provider and not to write a new menu by hand.

For a table I plan to use TableSupport from the browser common package. I construct it with this controller as context, register a DefaultMenuProvider on it, and register panel.getTablePanel().getTable() with it. This has to happen after the relation is set and before the dialog is shown. I still need to check whether TableSupport keeps a reference that should be released when the dialog is disposed, since it closes with DISPOSE_ON_CLOSE. A test should open the dialog, right-click a row, and check that the default menu items appear and act on the selected edges.